The intermediate work-file names in the osm2po converter pipeline, such as the shared joined-ways file "jw_shared.2po", are repeated as string literals across several classes. A mistyped or renamed name silently breaks the hand-off between stages. Each name should be defined once and shared.

In Segmenter, the shared-tile case (tile is null) opens "jw_shared.2po" under workDir in two places. One is the branch that sizes the sharedVertexMap from getNumberOfSharedWaysNodes(). The other is the branch that reads getNumberOfSharedWays(). The joiner side writes this same file in RewriterJoinFilter, and JoinedWaysIterator reads it back. Nothing ties these literals together, so a change to one would go unnoticed until a run fails to find the file.

Joiner is the stage that produces the joined-ways output, so it should own the name, as WAY_FILENAME_SHARED. Segmenter refers to Joiner.WAY_FILENAME_SHARED in both shared branches. The per-tile file names stay as they are. The same pass gives Tiler, Segmenter and TileManager constants for the names they own, and their readers (Compressor, Joiner, GraphBuilder, Merger) use them. The joiner-package classes need a new import of Joiner. The constant's value must stay exactly "jw_shared.2po" so that existing work directories still resolve. A test could write through RewriterJoinFilter and then check that the Segmenter shared path opens the same file.